The button-click handler in ConfirmDialogBuilder uses the opaque names n and n2, so it is hard to see that one is the clicked button's tag and the other is the index passed on. Rename them for readability, with no change in behaviour.

Today onButtonClick takes an int n and fills a local n2. If n equals 2000 it sets n2 to 0, otherwise to 1. It then calls callback.onSelect(n2) and dismisses the ButtonDialogFragment. The logic is sound, but the names hide what it means. I am renaming the parameter to tag and the local to index, which matches what the comment already says. The same rename is going into the sibling handlers: ThreeButtonDialogBuilder takes tag, the onSelect implementations take index, and the DialogInterface listener takes which, so the naming is consistent across callbacks.

I am deliberately keeping the if/else as it is instead of folding it into a ternary. That keeps the change purely a rename. The mapping must stay the same: exactly 2000 gives 0, and every other value gives 1. onSelect must still run before dismiss. A test should pin both of these, 2000 giving 0, some other tag giving 1, and the callback firing ahead of dismissal.